The hotel order submission bottom sheet no longer builds against the current shared common and UI libraries. Those libraries have renamed or reshaped several helpers it relies on: the date-difference utility, the toast helper, the payment manager accessor, the countdown dialog's configuration call, and the presenter's detach call. Some colour and dimension resources it uses also now live only in the shared UI module. The sheet should compile and behave as before: the same validation messages, nights-based price calculation, payment-type choice, order creation and payment launch, and follow-up dialogs. Sibling screens are being brought in line the same way.

This fragment validates guest name and phone, chooses a payment type from the balance, WeChat and Alipay checkboxes, builds an order request, and starts payment. It also works out a price from the nights between `startDate` and `endDate`, builds tag chips, and shows countdown dialogs that forward to order details. All of that logic is fine. What breaks is the set of external calls. `DateUtils.daysBetween`, `ToastUtils.showToast`, `PayManager.getInstance()`, `setCancelVisible` on the countdown dialog and `presenter.detachView(retainInstance)` are not the names or shapes the shared libraries expose now. The current equivalents are probably `getDaysBetween`, `show`, the Kotlin-style `instance` property, `setMode`, and a detach that takes no argument. The sibling trip dialog fragment drops the `retainInstance` argument the same way, so I will follow that pattern.

I will rename each call in place and leave the surrounding flow alone, keeping the old names out of the code entirely. The validation order stays the same, as do the balance-only branch that sets `paymentType = 3` when the total is zero, the WeChat-over-Alipay priority and every toast string. For the dialog I pass `setMode(0)` where `setCancelVisible(0)` used to be. I still need to check in the dialog class that mode 0 means what the old call meant, most likely hiding the cancel button so the countdown redirect stands alone, because a wrong mode would change what the user sees.

Resources are the other cause. `R.dimen.px_4` and `R.color.color_758dae` are referenced through this module's `R`, but the tag styling already takes `sp_12`, `px_10` and the tag background from `com.ml512.common.ui.R`. I will point `px_4` at the common module as well. The module-local colour has no same-named common counterpart that I can rely on, so I will use `color_36596a` from the common UI resources. That gives the tag text a slightly different colour, which is a small visual change I accept rather than keeping a module-local colour alive.

Some types have tightened. The order request and `getCouponsBySellerIdSuccess` probably now expect mutable lists and non-null elements. The override changes to `List<CouponInfo>?` to match the contract. The guest names from `split(",")` and `hotelQuerRoomOrderInfo?.sku_ids` become mutable lists, and `?.toMutableList()` keeps a missing `sku_ids` as null instead of failing. An empty guest name cannot reach the split, because `payOrder` already returns with a toast when the field is empty. A trailing comma would still produce an empty entry, just as it does now.

Other files have to change too, and they do in the same pass. The order detail activity moves to readable binding, ImmersionBar, clipboard, toast and `ConfirmDialog` method names. The trip dialog fragment switches to the Material `design_bottom_sheet` id and to common dimension and colour resources, and its success callbacks take nullable arguments. I should also grep for any remaining `showToast`, `daysBetween`, `getInstance()` or `detachView(` with an argument elsewhere.

For tests, the build itself is the first check. Beyond that, a test should confirm that the nights count for a known check-in and check-out pair still gives the same total price, that each empty field produces its matching toast, and that the payment-type choice still gives 3 for balance-only at zero total, 2 for WeChat and 1 for Alipay. It should also confirm that a comma-separated guest string reaches the request as separate names, and that both countdown dialogs still move on to order details after three seconds.